The ad-placement runnable in SectionFragment$46$1 sets up leftover logging state that does nothing. It reads FLAdManager.log and builds an argument array holding min_pages_before_shown, then never uses either. That clutter hides the simple native-vs-placed branching. Clean it up without changing which ads get inserted directly and which go through placement.

Right now run() checks ad_type. If it is neither "native_facebook" nor "native", it grabs FLAdManager.log into a local and boxes ad.min_pages_before_shown into an Object[], but nothing reads either one. Then it calls placeAd with the fragment's adManager. Otherwise it calls insertAd(ad). The two locals are dead, and the Log and FLAdManager imports exist only to support them. So I'll drop the locals and both imports. I won't wire them into a real log call, because nothing here asks for new logging output and that would change behaviour.

The only side effect worth thinking about is reading the static FLAdManager.log, which might trigger class initialization. FLAdManager is probably already loaded by the time ads are placed, though that is worth a quick check. The sibling classes ($48, $40, $42, $45, $47) get similar treatment in this cleanup. A test should pin down that "native" and "native_facebook" ads reach insertAd and any other type reaches placeAd.